When a post is loaded with all of its data, a post saved without a preview image ends up with an explicit null preview. In the same way, content or preview rows whose media row cannot be found end up with null media. Callers and the Kotlin model expect these properties to keep their unset default when nothing is stored, not to be overwritten with null. Loading posts, including posts with no preview, should return fully usable objects. This should be covered by a database test.

Right now the relationship loaders in PostsDao_Impl assign whatever the lookup returns. For each PostAllData, setPreviewMedia gets _collectionPreviewMedia.get(key), and that is null when the post has no preview row. The content and preview relationship fetchers do the same for setMedia, using the media id from getContent() or getPreview(). A missing map entry therefore pushes a null into a property. That property probably has a non-null default on the Kotlin side, so the object is left in a state the rest of the app does not expect. contentMedias and likedBy are still set straight from their collections. Those are list relations, so I leave them alone.

The smallest fix follows what the loop already does for _tmpRelation. I read the lookup into a local and call the setter only when the value is not null. When nothing is found, the entity keeps its default. The other option is to change the model so these properties become nullable. That would spread null checks through every caller, and a missing preview is a normal case, not an error, so I don't want that. I'll leave a short comment at the preview site explaining why null is skipped.

A Robolectric test against an in-memory GartaTroPostsDataBase should insert posts through the real insert methods. Some posts get a preview and a video content item, at least one gets none. The test then checks that the query returns them in link order, with their media and likes attached, and that loading a post without a preview does not fail.